The physique test builds its saved habitus results incorrectly. When a user skips some questions, or when the answer count differs from the question count, answers end up paired with the wrong questions, or are dropped. Results must match each answer to the question it was given for.

buildHabitusResults walks the sparse `answers` collection by position and reads each key with `keyAt(i)`, but then takes the question with `questions[i]`. That loop position matches the question index only when every earlier question was answered. Once one is skipped, every later selection is counted against the wrong question. The size clamp is also backwards. It raises `size` to `questions.size` only when there are fewer answers than questions, so extra answers are never capped. The skip guard `answers.size() < index` compares the key against the answer count when it should check it against the question list. So a large key, or any key outside the question list, can slip through or index out of bounds.

I intend to look up the question by `index`, the key itself. The guard will skip any key that is `>= questions.size`, and `size` will be capped only when it is larger than `questions.size`. I will leave the early skip of null or empty selections as it is. A test should skip a middle question and check that the later answers land on the right questions. It should also cover an answer keyed past the last question.